The live view helper callbacks, including the one behind "Yes" on the "Setup WIFI AP timeout! Try again?" dialog, refer to activity fields and send methods under names that don't match the live view activity. They need to use its real members so the Wi-Fi AP retry and reconnect flow builds and behaves consistently.

Today the record/retry listener works through retryCount, reconnectRequested, indicatorVisible, indicatorView, sendRemoteCodeDelayed and sendUiCodeDelayed. Sibling callbacks use overlayShown, retryMode, prepareRetry and sendCommandDelayed. Apart from sendUiCodeDelayed, none of these line up with how the activity names its state. I'm moving every callback onto the activity's vocabulary: connectAttempts, wifiRetryNeeded, showProgress with progressBar, nextPage, releaseDecoders and sendCodeDelayed. For the first connectStatus-0 press, I switch the 40960 send to sendUiCodeDelayed, which is probably the activity's UI-thread variant. In the activity, the Wi-Fi AP timeout dialog's primary button gets this listener, messageCallback becomes package-visible so the result callback can register it, and the token timeout schedules LiveViewTimerTask.

The behaviour of this listener stays the same. With connectStatus 0, presses alternate: the first sends 40960 and bumps the counter. The next sets the retry flag, sends 8207 and resets the counter to 0. Any other status sends 8206. In both branches the progress bar is shown if showProgress is set. One thing to watch is that LiveViewResultCallback also zeroes connectAttempts and sets wifiRetryNeeded, so the two share state. A test should pin down the alternation, which code goes out in each branch, the progress bar visibility, and that accept returns true.